Unfollowing someone from their profile page appears to offer an undo snackbar, but nothing covers what happens once the snackbar goes away without the user acting. The unfollow has to actually reach the server when the undo window expires, and the profile has to show the user as no longer followed. Otherwise a deferred unfollow can silently never happen.

In the profile screen, tapping followButton on a followed user probably does not unfollow right away. It shows an undo snackbar and only sends the unsubscribe when that snackbar is dismissed by timeout. I want a regression test for that deferred path in ProfileFragmentTest, next to the existing ones, using the same signIn, followers and waitFor helpers. Checking the immediate state alone would not catch a timeout handler that never fires. So the test signs in two users and has "a" follow "b" through the subscriptionforeign endpoint. It then opens b's profile via tabs.navigator.openUser and waits for followButton to exist.

The key assertion is that right after performClick the follower count is still 1, which proves nothing is sent before the undo window ends. Then I advance the Robolectric main looper with idleFor for five seconds. That is probably enough to outlast the snackbar duration, but that needs a look. The request is asynchronous, so I poll with waitFor until followers(other) reaches 0. Finally I assert the count is 0 and that profile.profile.isFollowed() is false, so the server and the local model agree. This needs assertFalse and java.time.Duration imports.